The local that holds the bank read back from saved state in BankSearchActivity's onRestoreInstanceState is called `tmp`, which says nothing about what it holds. It should get a descriptive name so the restore logic is easy to follow. The same cleanup is wanted across other activities, such as SettingActivity's restored user. Behaviour must not change.

Right now onRestoreInstanceState reads the "bank" Parcelable from the bundle. On TIRAMISU and up it uses the typed getParcelable with Bank::class.java, and below that it uses the deprecated overload. The result goes into `tmp`, and only a non-null value overwrites `_bank`, so the bank from the intent survives when the saved state holds none. The code works; the only issue is the throwaway name, which makes a reader look twice to see what is being restored.

I'll rename it to `restoredBank`, to match the `restoredUser` naming I'm giving the equivalent local in SettingActivity, which currently uses `_restoreUser`. A camelCase name without an underscore also keeps locals distinct from the `_bank`/`_user` fields. It is a pure rename inside one method, so nothing else refers to it. The SDK branch, the null check and the `let` stay exactly as they are. No new test is needed. Existing coverage of restoring a saved bank, and of keeping the intent's bank when none was saved, should still pass unchanged.